The time picker subclass in app.auth is called TimePickerDialog2. The name says nothing about what it does, which is to track the picked time in 12-hour form plus AM/PM so the hour of day can be read as 0 to 23 at any point. I want it renamed to something descriptive, and every caller updated, so the editor code reads clearly.

TimePickerDialog2 extends the library's TimePickerDialog and keeps the selection in 12-hour form with an isAm flag, so getHourOfDay can return 0 to 23 at any moment. The "2" suffix hides that behaviour. I'm renaming the class to TrackingTimePickerDialog, which names the one thing it adds. It lives in app.auth, and I'm keeping it there; moving it to another package would be a separate change. The rename covers the class declaration, the constructor, and the static newInstance return type, and newInstance keeps the same parameters.

Callers then need updating. TimeController imports the class, stores it in the timePicker field, and creates it in showTimePicker. DateTimeInputControl does the same with its timeDialog field, and its onDismiss also uses an instanceof check, which must change along with the rest. If it didn't, that file would not compile. Behaviour is unchanged. I still need to search for any other references, such as string names or other imports, before finishing. No new test is needed: a clean build plus the existing picker behaviour is enough.